In the tabs callback stub, several locals in the transaction dispatch carry names that have nothing to do with what they hold. The Bundle returned by extraCallbackWithResult is called a session token. The two ints read for transaction 8 are named after shared-library settings. This misleads anyone reading or debugging the binder protocol, so the names should describe the values they carry.

In the onTransact switch, case 7 reads a name and an extras Bundle. It then calls callback.extraCallbackWithResult on the binder thread and writes the returned Bundle to the reply as the nullable form, 1 plus the Bundle or 0. The local for that result is named sessionToken7, which wrongly suggests session handling. Case 8 reads two ints and an extras Bundle and posts an IntPairRunnable to the handler. Those ints are named soName8 and maximumSoLibraryPercentage8, names that are plainly unrelated. They are read in order, so I'll call them height8 and width8, keeping the read order and the argument order into IntPairRunnable unchanged. I still need to confirm against IntPairRunnable and the callback method it invokes that the first int really is the height.

This is a pure rename, so the parcel layout, the null handling and the threading stay exactly as they are. It belongs with the parallel cleanups elsewhere: CustomTabsConnection's session field becomes service, and the database helpers in ActivityDetails2 become ganpatiDatabase, saibabaDatabase and vishnuDatabase. No behaviour test is needed beyond the existing ones still passing. The renamed connection field has to be carried into CustomTabsTest.